When the app stores favourites in the realtime database, a series added to favourites never appears as a favourites row on the series page of the dashboard. Users should see that row, as they do in local storage mode, so that favourites stay easy to reach.

In the realtime database listener in SeriesFragment, the branch where the node exists starts a coroutine on Dispatchers.Default. That coroutine only clears seriesFavouritesListFromLocalDB and refills it with SeriesDBModel entries from rootSnapshot. Nothing then refreshes the favourites row. The else branch's comment says a missing node updates the row, so adding a favourite is the one path left out, and the row never appears. Instead of adding row-building code inline, I plan to hand the snapshot to InitializeSeriesFavoriteDataChange, invoked with the fragment and rootSnapshot. It probably rebuilds the list and then updates the row. I still need to check that it switches to the main thread before it touches views, since the caller runs on Default. I also need to check that the job stays cancellable through seriesFavoriteListenerJob.

The test should switch to APP_STORAGE_PREF_MODE_FIREBASE and add a series favourite from SeriesInfoActivity, waiting until the button reads remove_fav. It should then open DashboardTVActivity and check that the series page's first row is the favourites row. Pulling the series Intent out into a shared openSeries helper lets the existing add and remove test reuse it.